Union photo uploads can get stuck or misbehave in two cases. When an upload for a union task succeeds but the union's info can no longer be found, nothing reports a result, so the task hangs. When an upload has failed three times, it is finished and its file deleted, yet a delayed retry is still scheduled. A missing union should end the task with an error result, and an exhausted task should not be retried. The shared controller instance should also be visible correctly across threads.

In the success path for the union-type task, I look up the union info and only call modifyUnionInfo when it is non-null; if it is null nothing happens, so the task never gets a result. I want that branch to route through onUploadResult with the error -777, using the same clientMsgID, task and image keys. I'm choosing that path over finishing directly because onUploadResult already handles error codes. I still need to check which branch -777 falls into there: it is not -65534 or -65535, so unless something earlier catches it, it is probably treated as a retryable failure rather than a final one.

In the failure branch, once retryCount reaches 3 the code calls finishUpload with the file-deletion flag but then falls through to Task.delay(10000L), scheduling a resubmission of a finished task. The existing comment relies on startUpload returning false later, which is fragile. I'll return right after finishUpload and update the comment so it says no retry is scheduled. Separately, instance is the singleton field and should be volatile so lazy initialisation publishes safely between threads. A test should check that a task at retryCount 3 schedules no delayed retry, and that a union task with missing union info gets an onUploadResult call instead of silently stalling.